The manual gate-opening record list does not reflect the real data. Every row's play button plays the same fixed sample MP3 instead of that record's own voice note. The creation time also comes out wrong, because the server's timestamp is not read at the right scale. Operators need to hear the actual recording and see the correct time for each opening.

Right now the activity holds a hardcoded `voiceUrl` field pointing at a sample MP3. Both `playAudio` and `stopAudio` pass that field to `playerController`, so every row plays and stops the same clip. Meanwhile `bind` already copies `bean.getVoice()` into the holder's `voice` field and then never uses it for playback. The fix is to delete the field and hand `voice` to both `play` and `stop`. Using it for both calls matters, because `stop` probably looks up playback by URL, and a mismatch would leave audio running. I still need to check how the player behaves when a row has a null or empty voice.

The time in `bind` is passed straight to `TimeUtils.formatTime`. `getCreate_time()` is probably seconds, while the formatter expects milliseconds, so dates land near 1970. I'll scale it with `* 1000L`, which also keeps the multiplication in long arithmetic if the getter returns an int. The format string uses `hh`, a 12-hour clock; I'm leaving it as is. Tests should check that tapping a row hands the player that row's own voice URL, and that the displayed time matches the server seconds read as epoch seconds.